The job tests for recharge, welfare and shop each carry their own copies of the same helpers. Each has its own teardown that sets Alipay back to answering unpaid, and several keep a private way to read the last stored order, pick a payment in the pay dialog, wait for a screen opened from another thread, or hand a result back. RechargeJobsTest also waits a fixed half second for pending responses to land. This duplication drifts between files, and the timed wait is slow and can be flaky. The shared test base should cover these steps once, for every job test.

Every job test extends JobTest, and its @After settleAnswers already calls answersSettled(). The subclasses stack their own @After methods on top of that: alipayUnpaidAgain in RechargeJobsTest, and unpaid in WelfareJobsTest and ShopJobsTest. Each one calls PayTask.answerPaidForTests(false). Helper code is copied the same way. lastOrder() sits word for word in recharge and welfare. payWith is private to welfare. opened and returnTo are private to shop, while recharge and welfare spell out the same idea inline: a waitFor on peekNextStartedActivity() followed by started(...).

RechargeJobsTest also has settle(), which just waits until about 500 ms of wall clock have passed. The test uses it where it wants the outstanding responses handled before it checks anything. JobTest already has answersSettled(), which waits for exactly that condition, so the fixed sleep is both slower and weaker. Every call to settle() should become answersSettled(), and settle() should go away.

The Alipay reset belongs in the base teardown, in a finally block around answersSettled(). That placement matters because answersSettled() can fail. If the reset ran only after a successful settle, a test that fails would leave Alipay answering "paid", and that state would leak into the next test. I considered two alternatives. A second @After in JobTest would work, but it makes the order of the two teardowns harder to reason about. Keeping the reset in each subclass is the duplication I am trying to remove. One finally block gives a single, ordered cleanup.

Next, I move opened, returnTo, payWith and lastOrder into JobTest as protected static methods, keeping their current bodies. opened waits for any started activity, labelling the wait with the type's simple name, builds it through started, and idles. Because it always idles afterwards, callers like the WeChat PayActivity and PaySuccessActivity checks in recharge, and BannerActivity in welfare, will now get one extra idle(10) after the screen is built. That should be harmless, but the assertions that follow still need a check. I also add pullDown, for a SwipeRefreshLayout pull, to the shared helpers. It is probably needed by tests in other files.

JobTest needs new imports for these helpers: ViewGroup, ListView, SwipeRefreshLayout, SelectDialog, PayTask, JsonObject, and assertTrue. Dialog, List and Field are probably already imported there, but I should confirm. In the subclasses, the imports that only the deleted members used have to go. In recharge that means After and List. In welfare it means After, Dialog, ListView, TextView and SelectDialog. Welfare still uses List through its own orderCount, I believe. In shop it means After and Activity. PayTask stays imported where tests still call answerPaidForTests(true). I have to check for private helpers with the same signature left in any subclass: a private static method with the same signature would assign weaker access than the protected shared one and fail to compile.

To verify, I run the same job tests again. They should still pass, with the same toast counts and coupon statuses after answersSettled() where settle() used to be. A test that sets Alipay to paid should no longer affect the tests after it, even when that test fails in teardown.